The tab adapter holds a marker object whose class and property names are unclear: `f_2` and `workModel`. The doc comment says it marks a strip or highlighter as set up by its screen. Anyone reading the adapter, the fragment, or the search highlighter has to open that class to learn what it means. The name should say what the object is for.

Right now `TabAdapter` has a nullable `workModel: f_2?`, and `PritaraFragment` assigns it a fresh `f_2()` when it builds the adapter. `SearchHighlighter` uses the same class for its `defaultMatcher` and takes it as the `matcher` parameter of `highlight`. The class's doc comment says it carries no state and only marks a strip or highlighter as set up. It also says a tab click on a strip that has one triggers no further action. Neither `f_2` nor `workModel` says any of that, and "workModel" suggests a data model it isn't.

I'll rename the class to `SetupMarker`, keeping its package, and rename the adapter property to `setupMarker`. This is a pure rename with no behavior change. The adapter import, the fragment assignment, and the highlighter's import, companion field and parameter type all move together. I'll also search for other `workModel` or `f_2` references, such as the click handler the doc comment mentions. A useful check: the fragment still sets the marker, and a tab click on such a strip still triggers nothing further.